On the order details screen, when there is no order, the extra block shows up even though the points data holds no covering voucher. It disappears in exactly the case where a covering voucher exists and should be visible. The visibility should be flipped so the block appears only when there is a covering voucher.

In the no-order branch of OrderDetailsFragment, the code clears orderViewModel.voucher, hides the footer's voucherContainer and the bottomLayout, and shows the topLayout. Right after clearing the voucher, it sets extraLayout's visibility from hasCoveringVoucher(getPointAndVouchers(), null). Today a true result gives GONE and false gives VISIBLE. That is backwards: the extra block belongs with a covering voucher, so it appears when nothing covers the order and hides when something does. The comment above the check encodes the same inverted rule.

The fix is to swap the two branches of that expression, VISIBLE when there is a covering voucher and GONE otherwise, and to correct the comment to match. The other visibility settings in this branch stay as they are. A test should run the fragment with no order, once with points data that holds a covering voucher and once without. It should assert extraLayout is VISIBLE in the first case and GONE in the second. The order-present path probably deserves a quick check for a similar inversion.